The seek-bar and gesture handler for the IJK video player no longer lines up with the player's control view. It refers to control-view and panel members that do not exist under those names, so it cannot be built and drag and tap gestures stop working. Seeking, brightness dragging, keeping controls up while dragging and double-release play/pause should all work again against the control view's current members.

The handler in SeekBarChangeHandler reaches into IjkControlView and the outer panel from Java. After a seek drag it calls setProgress on the control view. On touch down it reads isShowing into owner.isSeeking before calling show(360000L). On a release less than 500 ms after the previous one it calls togglePlayPause. During a brightness drag it pushes the value to brightnessLevelBar. None of these match what IjkControlView provides. That class is Kotlin, where the visibility flag is controlsVisible and it is private, so Java cannot read it. I will point the calls at updateProgress and doPauseResume. On the Kotlin side I will make controlsVisible a public @JvmField, because Java sees a plain Kotlin property only through a getter. I will also mark seeking as @JvmField, probably for another Java caller that still needs a look.

The level bar that shows brightness is, I believe, exposed on the outer class as volumeBar, so setRate(brightness) moves there. I still need to check that this is the right widget and not the volume indicator. Order matters on touch down: isSeeking must hold controlsVisible as it was before show runs. A test should cover four things: a seek drag calls seekTo and then updateProgress, touch down records the earlier visibility, two releases under 500 ms apart call doPauseResume once, and a brightness drag sets the rate on the bar.